The interaction popup class is hard to read and maintain. Its log tag reads "InterstitialView", which does not match the class name, so its log lines are hard to find and look as if they come from some other class. The public show method is spelled showPopupwindow, against normal camel case. The view lookups carry casts that are not needed, and the apk check tests emptiness twice. Tidy all of this, with the same behaviour, so that the popup code matches the naming cleanup under way in ATPUSH.

Today InteractionView logs under the tag "InterstitialView". Anyone filtering logcat for the popup searches for the class name and finds nothing. The public entry point is showPopupwindow, and it logs that same spelling. The two ImageViews come from findViewById with explicit (ImageView) casts. In onClick, the moregame branch returns early when the apk string is empty, and it tests this with both isEmpty() and length()<=0. The second test adds nothing, because a String's length can never be negative.

I'll change the tag to "InteractionView". I'll rename the method to showPopupWindow and update its log message to match. I'll also drop the casts, since findViewById is generic on newer SDKs, which the project's compile target probably allows (I should confirm this). The apk guard keeps only isEmpty(). A null apk still throws in the same way as before, because isEmpty was already evaluated first, so the change in behaviour is nil. I'm not adding a null check here, to keep this a pure cleanup.

The rename breaks every caller. ATPUSH's showNotification probably builds and shows an InteractionView, so its call has to be updated. That class is getting its own renames in the same pass (map to requestParams, isType to type, Houdle to Holder). InteractionViewTest calls the method directly, so aGameWithNoApkStartsNothing must use showPopupWindow. That test already checks the case that matters most: an empty apk starts no service after a click on image_moregame. It should keep passing with the simplified guard.